The discover-screen view binding classes resolve their views through a `ViewIds` holder nested in the app's `R` class, not through the normal `R.id` constants that the layouts declare. `LayoutDiscoverItemBinding` is one of them, and the same is true of the detail screen and the xunfu item bindings. Every view lookup in `bind` should use the same id constants the layouts and the rest of the Android toolchain use. That way binding finds the inflated views and compiles against the standard resource class. When a view is missing, the failure message should still name it.

In `LayoutDiscoverItemBinding.bind`, a labelled `missingId` block looks up each id-bearing view in a fixed order. Each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The block breaks out on the first null, so `id` is left holding the id of the view that was not found. Every one of those ids currently comes from `ViewIds`, which is imported as `com.vellavel.xunfu.R.ViewIds`. The views covered are `bottom_line`, `discover_main_view`, `icon_file` and the rest, through to `tv_type_size`. It is unclear what `ViewIds` is meant to be. The layouts declare their ids with the usual `@+id/...` form, which puts them into `R.id`.

The cause is a mismatch between the binding code and the standard resource class. The lookups have to use exactly the integers the inflated layout assigned to its views. Any separate holder would need to stay identical to `R.id` by hand, if it compiles at all. The error path after the block depends on `id` too: the comments describe it turning that id into the name it reports. That conversion probably goes through the resource table, so `id` has to be a real resource id for the reported name to be right.

I will replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. The plain `com.vellavel.xunfu.R` import stays and now does all the work. I considered keeping `ViewIds` and pointing its fields at `R.id`. That keeps an extra layer with no benefit and leaves two names for every id. Using `R.id` directly matches how these binding classes are normally written and keeps them in step with the layouts automatically.

Nothing about the order or the rules changes. The lookups run in the same sequence, and the first missing view still ends the block. The `Barrier` `teach_bottom_line` is still required like every other view, as its comment says, so a layout without it still makes `bind` throw. The views keep the same types: `CustomConstraintLayout`, `CustomImageView`, `CustomTextView`, `RecyclerView`, and so on. Only where the integer comes from changes.

Other files need the same treatment. `ActivityDiscoverDetailBinding` imports `ViewIds` the same way. `LayoutXunfuDiscoverItemBinding` and `LayoutXunfuTeachDiscoverItemBinding` spell it out as `R.ViewIds.x`. All of them should switch to `R.id` at once so the discover bindings stay consistent. I still need to check whether anything else in the project refers to `R.ViewIds`. If nothing does, that holder can probably be removed afterwards, but that is a separate step.

A test should inflate `layout_discover_item`, call `bind`, and check that every public field is non-null and is the view carrying the matching `R.id`. It is worth a second case where the layout lacks one view, for example the `teach_bottom_line` barrier. In that case `bind` must throw, and the message must name that view rather than some other id. This pins down both the lookup and the error path. The equivalent checks for the detail screen and the two xunfu item bindings would catch any of them being left on the old ids.